Several public fields and one method in the Level class have names that say something other than what they hold. The values called maxSpeed and minSpeed are the truck's spawn and respawn coordinates, not speed limits. startX records the column of the last special post tile. isHard marks the four levels that get low friction and free-rolling wheels. The falling-block list actually holds the collectable covers. Callers and comments are hard to read and easy to misuse. Everything should be named for what it is, and gameplay must stay exactly the same.

Level exposes two floats, maxSpeed and minSpeed. Both default to 8.0f, and only case -1, the garage level, changes them, to 20f and 5f. Nothing reads them as speeds. The truck code builds spawn vectors from them at level start, and the respawn after a fall past y 1010 uses them too. GameActivity also passes maxSpeed as the camera's starting x. They are a start position, so I'm renaming them startX and startY. The comment in the level switch changes to match: case -1 is the only level that moves the start point.

That name is already taken. The existing startX is set to column*32 when a post tile is processed, the one with the seats sprite on category-8 fixtures. I'm renaming it finishX, which is probably what those posts mark. This swap is the risky part. Any remaining reader of the old startX would compile fine and silently pick up the spawn x instead of the tile column. Before renaming, I need to search the whole project for every use of startX and move each one to finishX first. Only then should the speed fields take the name.

The list fallingBlocks holds only the kinematic circle bodies built for tiles 12 and 25. These are the covers the truck drives through, and the counter the truck connector bumps is already saveData.diffCovers. I'm renaming the list diffCovers and the method checkFallingBlocks to checkDiffCovers. The texture parameter trashCan becomes diffCover. The comments that say "can" or "cans" become "cover", and so does the reference to the method. A leftover comment that still says the list holds these bodies "despite the name" can go, since the name will now be true. I'm leaving the separate fallingBlock texture parameter alone, because I haven't checked what it is used for. The local toasty in the SD-card branches becomes toast; that one is just tidying.

isHard is set only for levels 41, 42, 50 and 51. Those are the levels where friction is divided by 6, the wheel motors are switched off so the wheels roll freely, lowRange is disabled, and the star row in LevelAdapter is skipped. "Hard" describes none of that, and difficulty already carries the star count. I'm calling it isBaja, and the GameActivity comment about "hard levels" changes to "baja levels".

I'm renaming in place rather than adding new fields and deprecating the old ones. Level is final and its fields are plain public members, so keeping both names would just leave two sources of truth. All the callers I know of are TruckPhysicsConnector, GameActivity and LevelAdapter, and they need updating in the same change. If the constructor that takes the textures is called positionally, its callers don't change. Nothing outside the code depends on these names, so no saved data should be affected, but that is worth a quick check.

Behaviour must stay the same, so tests should pin down a few values. A default level spawns the truck at (8, 8), and level -1 at (20, 5), plus 4 on x for truck 4. The camera's initial x matches startX. finishX ends up at the last post tile processed. checkDiffCovers still deactivates the first active cover whose centre lies inside the shape, sends it upward, and returns true. On calls that reach them, inactive covers still fade by 0.05 each step and are hidden when the fade reaches zero. isBaja is true for exactly levels 41, 42, 50 and 51.